Several data-layer calls have names that hide what they do. The "flag" setters actually set whether the user follows a contact or likes a reel. The "delete message" call actually removes received calls tied to a schedule code. Callers and tests read wrongly as a result. The wanted outcome is that these names describe the real action, with behaviour unchanged.

Today DataRepository.setContactFlag forwards to FunstaRepository.setContactFlag, which calls contactDao().updateFollowing. ReelsRepository.setReelFlag ends in reelsDao().updateYouLiked. MessageRepository.deleteMessage calls deleteByType, which runs receiveCallDao().deleteByScheduleCode. The parameter names "filter", "flag", "messageId" and "type" all mislead. Someone reading CallActivity would think a message is deleted, when the scheduled call rows are what go. I'm renaming each pair to match the DAO it reaches: setFollowing, setReelLiked, and deleteScheduledCall backed by deleteReceiveCallsBySchedule. The parameters get the same treatment. The executor submission and the null checks stay exactly as they are.

Every caller has to move with the names: ReelsViewFragment's like toggle and follow branch, ProfileActivity's follow toggle, and both SCHEDULE_CODE paths in CallActivity. DataRepositoryTest needs the same updates. Its existing assertions still hold. Liking r1 should persist, and deleting schedule 21 should leave only the schedules with repeat counts 11 and 31. So the test should show the renames kept the behaviour.